The transaction details screen binding does not build against the rest of the project. It refers to view fields under names that its parent binding probably no longer declares. It also calls helpers and types with unclear names (eo.n_2, eo.g_2, s3.c_2) for plain jobs such as setting text, posting a no-value event and pairing two values. It also cannot receive its view model through the generic variable-setting entry point. The binding should compile, bind every view as it does today, fire the same click events, and accept its view model when handed over generically.

Today the constructor clears placeholder tags on views such as subtitleTv, deleteTv, noteEt, splitRv, reportCl and shareCl, and executeBindings writes to those same fields. Those fields come from the parent class, FaqBinding. The parent probably now declares them as subtitleText, labelText, firstText, secondText, iconImage, inputField, inputLayout, summaryLayout, contentState, valueText, historyList, leftIcon, rightIcon, cardView, headerText, titleText, firstLayout, secondLayout and footerText, so every use of the old names fails. I plan to map each old name to its new one by position and by how it is used. For example, deleteTv gets itemClickListener and styled text, so it becomes labelText, and splitRv and splitSummaryTv share the hasSplit flag, so they become historyList and footerText. I still need to check this mapping against the parent's declarations and the layout indices. The four views this class owns itself (detailTitleTv, detailSubTitleTv, detailValueTv, detailFrame) are assigned from their bindings slots here and keep their names.

The second problem is the unclear references. Every text update goes through s3.c_2.c. The two command cases in onClick post eo.n_2.a, and the share case builds an eo.g_2 from the transaction key and the transaction id. From how they are used, these are the data binding text adapter, Kotlin's Unit and Kotlin's Pair. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, kotlin.Unit.INSTANCE and kotlin.Pair directly. The view model's LiveData fields most likely already carry those types, so no casts are needed. The share case still reads both values at click time, as before.

I am not touching any dirty-flag masks, so each view is updated under the same bit test as now. The rename must not move an update to a different view. In particular, iconResValue still sets the text colour of the view that shows created (headerText), and leftIcon and rightIcon keep opposite visibility. The listeners still go on only when bit 25 (0x2000000L) is dirty: itemClickListener on labelText, actionClickListener on firstLayout and reportClickListener on secondLayout. I only update the comment about the text colour so it uses the new field name.

Next, the class has setViewModel but no setVariable override. Code that hands the view model over generically, rather than through the typed setter, gets false back and nothing is bound. No BR ids are generated for this binding, so I cannot match on variableId the usual way. I will match on the variable's type instead. If it is a TransactionDetailsLiveViewModel, call setViewModel and return true, otherwise return false. One edge case follows from this. Passing null fails the instanceof check, so setVariable returns false and does not clear the view model, while setViewModel(null) still would. I will keep that in mind for any caller that expects generic clearing.

Sibling bindings have the same problems. The landing page binding also uses s3.c_2.c and eo.n_2.a and refers to stale field names (textView2, textView5). It also sets mContainingBinding directly and calls header.h() instead of setContainedBinding and executeBindingsOn. The home and dashboard bindings have their own field renames. Those need matching changes so the module compiles as a whole.

A test should bind the screen with a view model, push values into its LiveData and check the results. subtitle should reach subtitleText, created should reach headerText, and the text colour of headerText should follow iconResLive. hasSplit should toggle historyList and footerText together. Clicking labelText, firstLayout and secondLayout should post Unit to commandsEvents or a Pair of the key and id to shareEvents, according to their listener ids. setVariable should return true and bind for a view model, and false for any other object or null.